The overlay popup has three bugs. On devices below API 35, removing it leaves the window insets listener attached to the parent FrameLayout. After it is dismissed, it does not report itself as dismissed. When it is anchored to the top end of its constraint layout, it sits at the wrong horizontal edge. Each should be fixed so teardown is clean, dismissal state is accurate, and end-anchored popups align correctly.

In removeFromParent, the insets listener on parentLayout is cleared only when Build.VERSION.SDK_INT >= 35. On older versions the listener stays attached to a FrameLayout the popup no longer owns. It may probably keep applying popup-specific insets after the overlayFrame is removed. I want to clear it unconditionally, because setting a null listener through ViewCompat is harmless on any API level. I'll also drop the version wording from the comment. Separately, the dismiss path removes the view, calls presenter.handleDismiss and sets isHidden to true, but assigns isDismissed = false. That looks like a typo. It should be true, otherwise anything checking that flag treats a dismissed popup as live.

For the end-anchored placement, the code connects the view's end to the parent end with endOffset and its top to the parent top with topOffset. It then sets horizontalBias to 0.0f, which pulls toward the start and contradicts the end anchor. A bias of 1.0f matches the intent, and verticalBias stays 0.0f for the top anchor. Tests should check that the parent's insets listener is null after removal on pre-35 versions, that isDismissed is true after dismiss, and that an end-anchored view lands against the end edge, including in RTL layouts, which still needs a look.